When the figures list comes back empty, opening the figures screen tries to render a figure sheet with no entry to show, and it fails. With no figures, the screen should just show its search field and no sheet, the same way the feed already copes.

When figures is empty, MainActivity never sets entry or figure, so both stay null. The existing comment says the feed needs neither, and that holds. The FIGURES branch, though, calls FigureSheets.sheet with entry.getValue() cast to FigureEntry without checking it, so a null entry reaches the sheet. That probably blows up or draws an empty sheet, depending on what sheet does with it. I'll wrap that call in a null check on entry.getValue() and extend the comment to say the figures screen then shows no sheet. I won't pick a placeholder entry, because there is nothing real to show. I won't make sheet itself null-tolerant either, since other callers of sheet still need a look.

The guard is on entry only. figure can still be null when an entry has no people, and that path behaves as it does today. searchField still runs before the check, so the search field stays. The start test should open "figures" with "[]" served through the second gateway. It should assert that a "search" tag exists and no "sheet" tag exists, and that the first gateway was still asked.